The album cover page builds its list of photo buckets in code that is hard to follow. Its local names say little or mislead: the list returned is called localImages though it holds album buckets, each entry is ai, the content resolver is cr, and the thumbnail variables use snake_case unlike the rest of the Java code. Anyone fixing the bucket or thumbnail logic has to work out the meaning first. The names should say what each value holds and follow the project's Java naming style. What the page shows, in which order, must stay exactly as it is.

Today `loadAlbumBuckets` runs on the calling thread during init. It asks the content resolver for MediaStore images with a distinct bucket-name projection, ordered by `DATA` ascending. For each bucket row it builds a `LabelledLists`, sets its title from `BUCKET_DISPLAY_NAME`, and then runs a second query against the thumbnails URI for that bucket, ordered by `IMAGE_ID` descending. If that query returns a cursor, it starts `labels` and `values` with a fixed leading pair of 0 and false, then adds one pair per `MINI_KIND` thumbnail and closes the cursor. A bucket titled "Camera" is inserted at index 0 in every case. Any other bucket is kept only when its labels exist and number more than 1. The result goes into an `AlbumListAdapter`, which init first holds in a local variable and then passes to `albumList`.

Nothing here is broken. The trouble is the names. `localImages` suggests a list of images, but it holds album buckets. `ai` and `cr` give no clue to what they are. `thumb_uri`, `thumb_projection`, `thumb_cursor` and `image_id` are snake_case, while the rest of the method uses camelCase. The thumbnail loop is already nested deep enough that these short and mismatched names make it hard to see which cursor is which. The sibling views being tidied at the same time use the same fix: give each variable a name that says what it holds.

So I will rename and nothing more. `localImages` becomes `buckets`, `ai` becomes `album`, `cr` becomes `resolver`, and the thumbnail variables become `thumbUri`, `thumbProjection`, `thumbCursor` and `imageId`. In init I will pass the new `AlbumListAdapter` straight to `setAdapter`, since the local variable is used once and adds nothing. The code also invites bigger changes: moving the queries off the calling thread, closing the cursors in finally blocks, or replacing the per-bucket thumbnail query with a join. Each of those changes behaviour or error handling, and each deserves its own review, so I leave them out of a readability pass. The comments already describe the behaviour correctly. Only their wording around the renamed variables needs to follow along.

The edge cases to protect are the ones the comments spell out. "Camera" still goes first even with no thumbnails, and even when its thumbnail query failed and its labels are null. The leading (0, false) pair stays, so a bucket with n mini thumbnails still has n+1 labels, and the size over 1 test still means "at least one real thumbnail". A bucket whose thumbnail query threw, such as one with no name, still ends up with null labels and is dropped. Both exception paths still set their cursor to null. The outer cursor is still closed after the loop. The `where` and `whereArgs` names I leave alone, because `where` is reassigned inside the loop and renaming it only invites mistakes.

Every renamed identifier is a method local, so no caller has to change. `loadAlbumBuckets` keeps its signature and still returns a raw `List`, and `AlbumListAdapter` gets the same arguments in the same order. The renames in the other views are separate and do not touch this class. I should still check that no other code in this file refers to the old names.

A test should pin the output of `loadAlbumBuckets` against a mocked resolver. "Camera" should come first. A bucket whose only label is the leading entry should be dropped. A bucket whose thumbnail query throws should be omitted unless it is "Camera". Non-`MINI_KIND` thumbnails should be skipped. `labels` and `values` should stay the same length, with false at every position. The same fixtures should give the same list before and after the renames.